On the online top-up screen, two things misbehave. First, if the user is not logged in, the login screen opens when this screen is created and then opens again on the first resume. It also reopens every time the user backs out of login without signing in, so they get stuck in a loop. Second, the case-instruction dialog can anchor itself to the title bar of a different, possibly destroyed, top-up screen instance. The login prompt should appear once per logged-out stretch, and each screen's dialog should anchor to its own title bar.

Right now onCreate reads the "login" preference and calls IntentClassChangeUtils.startLoginActivity when it is false. onResume then repeats the same check unconditionally. Because onResume always runs after onCreate, a logged-out user gets two login launches. Returning from the login screen without logging in resumes this activity, which launches login again, so backing out is impossible. I'll keep a per-instance boolean that records that login has been requested. onCreate sets it when it starts login. onResume starts login only if it isn't already set, and clears it when it sees the user logged in. That way a later logout followed by a resume still prompts once. Dropping the onResume check entirely would miss that logout case, which is why I'm not doing that.

The dialog problem comes from the static onlineTopUpLinear. The last instance created overwrites it and nothing clears it. The click handler passes that static to showPopAtLocationWeizhi, so with two instances on the stack the older one anchors to the newer one's view. After the newer one is destroyed, the static still holds a dead view and leaks the activity. The click handler is inside the instance, so it should just use its own bound onlineTopUpTitle. I can't remove the static because other code may read it, and that needs checking. Instead, onDestroy will null the static, but only if it still points at this instance's title, so destroying an older instance doesn't wipe a newer one's reference. The field comment has to be updated to match.

Tests should check three things. Starting logged out launches login exactly once across create plus the first resume. Resuming after backing out of login does not relaunch it. Logging in and then logging out leads to one new prompt on the next resume. For the static, the dialog should anchor to its own title, destroying the last-created instance should clear the static, and destroying an older one should leave it alone.